The web video screen tests don't really drive the screens the way a viewer does. They send key events straight to a chosen view, and they put the selection in place themselves through a test hook, once for the channel page header and once for the second video. The tests can therefore pass even when the real remote would do nothing. A freshly opened channel page also does not select its header on its own. The tests should sign in the shared way, press keys the way the remote delivers them, and move between items with the D-pad. A newly loaded channel page should start with its header selected.

Right now the test's `signIn` does all the setup itself. It installs the startup providers and binds `MqttMessageService` through the shadow application. It observes the settings from the auth provider and waits for a settings id. Then it builds `LoginLoadingActivity` for anna and waits until that activity finishes. The settings tests carry almost the same sequence, and theirs now also switches the remote into television mode. I'd rather have one shared sign-in in the host jobs, next to `settle`. Then this test no longer depends on `SettingsCache`, `Markers`, `LoginLoadingActivity` or the MQTT service, and both suites sign in the same way.

The local `press(view, key)` helper calls `dispatchKeyEvent` on whichever view the test passes in, then idles the main looper. That skips the window's focus entirely. Pressing OK on `channels` or on the detail `list` works whether or not those views actually hold focus. On the detail page it is worse: `FrequencyChannelDetailActivity.scrollToPositionOf(page, 0)` and `scrollToPositionOf(page, 2)` place the selection from outside. So the test never shows that a fresh page gives the header the selection, or that the D-pad reaches the second video. I want every key to go through the shared remote, so that it lands wherever focus really is.

That shift exposes a real gap in the activity. On a first load (`savedInstanceState == null`) it only calls `presenter.loadFirstPage`. Only the restore path puts a position back. The header should take the selection there too, as a restored state without a position already does, so I call `scrollToPosition(0)` after starting the load. I considered keeping the test hook and simply routing keys through the remote. That would still leave a freshly opened page with nothing selected, which is exactly the behaviour a viewer would run into.

On the grid, focus arrives some time after loading. A press sent before then would go nowhere and the test would fail at random. So I wait for `grid.focusState == 3` before pressing OK. Probably that is the state in which the grid holds the key focus; I still need to confirm what the value means in the focus code. On the detail page, the wait for five children with `getCanRetry()` down stays as it is. The favourite may already be set on the shared server. In that case OK on the header, now selected by the activity itself, clears it before the add/remove round trip, same as before.

Moving to the video becomes DOWN to the first video, then RIGHT to the second, then OK. That replaces jumping to position 2. It assumes the videos are laid out so that RIGHT goes from the first to the second. The assertion that "Berlin subway choir" opens in `FrequencyVideoActivity` checks that assumption. Other cleanup follows. The two `app.jalreto` and `app.observable` imports, the login and MQTT imports, and the `press` helper all go. I still need to check whether `View`, `Looper` and `Robolectric` are still used, and whether anything else calls `scrollToPositionOf`.

The test should pin down four things. OK pressed on the remote once the grid has focus opens the detail page for "Street Tunes". On a fresh detail page, OK toggles the favourite through the header without any test positioning. The add and remove labels follow the service's answer. DOWN, RIGHT and OK together start the second video of the channel's feed.